A list setting's choice dialog, such as the decimal separator, does not show which value is currently in effect. The dialog should present its entries as a single-choice list with the preference's current value checked. Picking an entry should still apply that value and close the dialog.

Right now `prepareDialogBuilder` in `ListChoiceDialogFragment` only adds a cancel button. It leaves the list entirely to subclasses, so nothing marks the preference's current value. Since `ListPreference` already knows its value and `findIndexOfValue`, the base class can call `setSingleChoiceItems` with `entries`, that index, and itself as the click listener. Every subclass then gets the check mark without repeating the work. If the value is unset or unknown, the index is probably -1 and nothing is checked, which is acceptable.

A subclass that installs its own adapter has to do so before calling the base method. I expect AlertDialog to prefer a set adapter over plain items while still applying single-choice mode and the checked position, but I need to confirm this against each subclass. I'll update the class comment to state that ordering. For the test, I want to open the real dialog by clicking the `DECIMAL_SEPARATOR` preference. It should assert that the list's checked position is 0, then perform a click on item 1 and check that the comma reaches the decimal key. This replaces calling `dialogListener` directly.